Native ad rows in the fonts list show the wrong content while they scroll. When a recycled ad row is bound with no ad yet, it can still display the previous ad's title, message, call-to-action text and icon, and its shimmer may not be running. An empty ad slot should always look like a clean loading placeholder: a running shimmer and blank asset views. The sounds and effects lists need the same fix so all ad rows behave alike.

Both native ad view holders in FontsAdapter make the slot visible in bind and only do work when the ad is non-null. A real ad hides and stops the shimmer, fills the views and registers the ad. A null ad does nothing, and the comments say the shimmer "keeps running". That holds only for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed a real ad has a stopped shimmer and still holds that ad's text and icon. Rebinding it with null leaves that stale state on screen.

My fix is to handle the null case on its own at the top of bind. I call shimmerContainer.showShimmer(true) to start the shimmer again, then find the tvOpenAds, tvMessageAds and tvTitleAds text views and the imgIcon image inside unifiedAdView and clear them. I look these up through findViewById with safe calls rather than the binding, because the views come from the ads module's layout and may not exist in every variant. The non-null path stays as it is, so a real ad still stops the shimmer and overwrites the views. I could reset state in onViewRecycled instead, but a reset in bind covers every path that reaches the null case.

The same pattern is in SoundsAdapter and EffectsAdapter, so I apply the identical block there and update the comments. I also need to check that TextView and ImageView are imported in each file. A test should bind a holder with a real ad, then rebind it with null, and check that the shimmer is running and the three texts and the icon are empty. It should also check that binding a real ad afterwards still stops the shimmer.